When an feConvolveMatrix filter explicitly sets targetX="0" or targetY="0", the converter ignores it and uses the centre of the kernel instead. A zero target is a valid position at the first column or row, so these filters render shifted compared with browsers. Explicit zero targets need to be honoured. When the attribute is absent, the centre (floor of order / 2) should still be used.

Right now computeTargetX keeps the declared targetX only when its anim value is strictly greater than 0 and less than orderX. Otherwise it falls back to floor(orderX / 2). computeTargetY does the same with orderY. The strict "> 0" makes an explicit 0 impossible to express. I think it was probably written that way because an absent attribute also reads 0 through getTargetX().getAnimVal(), so the value alone can't tell "unset" from "set to zero". Changing the bound to ">= 0" by itself would break the default case, because every filter without targetX would snap to column 0.

So I check convolveMatrix.hasAttribute("targetX") first and only then accept values from 0 up to, but not including, orderX. targetY gets the identical change, and I update the comment to say that an absent attribute reads 0. Negative values and values at or above the order still fall back to the centre, as they do now. Tests should pin down that an explicit 0 returns 0 on both axes and that an absent attribute gives 1 for order 3 and 2 for order 4. They should also check that an out-of-range value, such as one equal to orderX, falls back to the centre.